In the My Posts list, long images can show in the wrong row. A recycled row sometimes displays the image of a post it showed earlier, because that older download finishes late and overwrites the current content. Each row should only ever show its own post's long image.

Right now LongImageCallback holds the ViewHolder and, in loaded, pushes any stream into the LargeImageView whenever what is 60 or more. The list recycles views, so one LargeImageView can have several callbacks pending for different posts. Whichever finishes last wins, and that may be a post the row no longer shows. I want the view itself to record its latest request, and the callback to check for that. So the constructor sets the callback as the view's tag, and loaded only applies the stream when the tag is still this callback. Cancelling the request would need support from the InternetCallback machinery, which I haven't confirmed exists. A tag check is local and cheap.

A risk is that something else probably already uses that view's tag. That still needs a look. Results under 60 stay ignored as before. The other large-image callback, LargeImageLoadCallback, needs the same guard. A test should run two loads on one recycled holder, finish the older one last, and confirm it is dropped.